The relation bean for standard/color detail screens carries only the relation id, a minimum price and the local standard id. The UI also needs each relation's display name and picture, and a way to remember whether the user has checked it in the list. Without these, the screens cannot render or track selection.

Right now BaseRelationBean holds relationId, priceMin and localStandardId, each with a plain getter and setter. It implements IKeepSource and Serializable, so its field names probably have to match the server JSON and survive being passed between pages. The list that shows relations needs a name and an image for each one, and the selection UI needs a per-item checked flag. So I'm adding relationName and pic as Strings, following the existing style. I'm also adding a boolean named localChecked. The "local" prefix, like localStandardId here and localPosition on BaseProductBean, marks it as client-side state rather than a server field.

For consistency I'm writing plain accessors, getLocalChecked and setLocalChecked, rather than the isX form. The JSON mapper may expose the property differently depending on which getter name it picks up, so that still needs a check. The field defaults to false, so a freshly parsed item is unchecked. A test should confirm that name and pic parse from a response, and that localChecked starts false and round-trips through its setter.